The wolf-mode user info card class refers to card view fields that do not match the names the shared card-view holder uses. The same mismatch shows up in the multi-mic order adapter's row holder and in the program info panel's anchor-tag calls, so those references cannot resolve and the module cannot build. I want these callers brought in line with the names the shared classes actually expose. The wolf card must keep its behaviour: it still never shows the anchor level, noble, true love medal or cavalier badge, whatever value it receives.

UserInfoView4Wolf extends AbsUserInfoView. Its constructor hides `cardViews.levelView`. Its overrides (setAnchorLevel, setZhuboLevelVisible, onNobleTypeChanged and showTrueLoveMedal) force `zhuboLevelView`, `nobleView` and `trueLoveMedalView` to GONE no matter what argument they get. The holder behind `cardViews` probably names these `zhuboLevelIcon`, `nobleLayout` and `medalImage`, and probably has no `levelView` at all, so these references no longer resolve. The sibling classes have the same kind of drift. The mic adapter uses `focusText`, `multiMicLayout` and `moreIcon` where its holder probably has `focus`, `mutiMicLayout` and `moreButton`. ProgramInfoFragment calls `requestAnchorLiveLabel`, `getAnchorLiveLabels` and `.anchorLiveLabels` where the tag core probably offers `requestAnchorTags`, `getAnchorTags` and `.tags`.

I'll rename at the call sites rather than add aliases or rename the holder fields back. The holder and core are shared, and renaming them would ripple into every other user. The odd spelling `mutiMicLayout` stays as the holder has it. For the missing level view, I drop the constructor call and keep a comment saying this layout has no user level view. Adding a field just to hide it would add no value. The null guards on `cardViews` and on each field stay as they are. `showTrueLoveMedal` still touches `cardViews.medalImage` without a guard and still returns true.

I should grep for other subclasses of AbsUserInfoView and MicOrderAdapter that still use the old names. A test should check that every override leaves its target view GONE for any input, including visible=true and a nonzero noble type. It should also check that the own-row and other-row visibility rules in the adapter are unchanged.